Fragment lookups across the codebase are typed with `Fragment2`, an unclear local type, instead of the standard AndroidX `Fragment` class. In this thumbnail-creation peer and similar call sites, results of `findFragmentByTag` are held as `Fragment2`. We want these references to use the AndroidX fragment type consistently, so the code matches the fragment manager APIs and reads clearly.

In CustomThumbnailCreationPeer, three places work with fragments through `Fragment2`. One removes the "custom_thumbnail_creation_fragment" from the activity's support fragment manager when `shouldUseFragment` is set. Another is `addChildFragment`, which replaces whatever sits in container 2131428209 with a new child. The third is `findChildFragment`, which looks a child up by tag. The values come from `findFragmentByTag` or are handed to `remove` and `replace`, and all of these really deal in fragments. So the variable, the parameter and the return type should say `androidx.fragment.app.Fragment`. I add that import beside the existing `FragmentActivity` import.

I am not rewriting the surrounding `FragmentRegistry`, `FragmentManager2` and `TransactionRecord` wrappers here. That is a larger change, and only the fragment type itself is inconsistent. Because `addChildFragment` and `findChildFragment` are private, their signature changes stay inside this class. Other call sites with the same pattern need the same retyping so nothing still expects `Fragment2`: PageNavigator, ActionHandler2, LiveChatPollManager, TaskDispatcher3, NavigationCommandResolver, VideoQualitiesMenuCommand, ComposerKeyboardDismisser and CaseCommandHandler. I still need to check that `findFragmentByTag` and `getTopFragment` on these managers actually return the AndroidX type, or the code won't compile. The main check is a clean build. Behaviour should not change: removal of the tagged fragment and replacement in the container work as before, and `instanceof` checks elsewhere still match.